Several screens open pages by passing the bare number 102 as the show type to pageChange. Readers cannot tell that this means a modal presentation, and call sites can drift from the real show-type definitions. Every such call should name the modal show type explicitly.

In GeneralWebFragment.openDeepLink, a URL is turned into a PageInfo through PageInfo.fromDeepLinkUrl. When that returns non-null, pageChange(info, 102) runs. The same literal 102 appears in the other fragments, the widget card adapters, ContentsBaseFragment and PortalRootActivity. ViewInfo already has a ShowType annotation, and DigestFragment.onClickLink takes an @ViewInfo.ShowType parameter. The named constant ViewInfo.SHOW_TYPE_MODAL is the value these calls intend, so I will use it instead of adding a local constant or a helper method. A local constant would just duplicate the definition. With the real constant, the annotation check can also see the argument.

This probably only works if SHOW_TYPE_MODAL equals 102; I still need to confirm that in ViewInfo. If it does, behaviour stays the same, and I am not changing the null check on the deep link. Each file except DigestFragment, which already uses ViewInfo.ShowType, needs an import of jp.co.calsazo.eventos.model.event.ViewInfo. I should also search for any other literal 102 passed to pageChange. A test should check that a deep link still opens as a modal.